The safety-and-health form cannot be prefilled from the extras it is opened with. The initializer that reads those extras runs in a separate class. It needs to set the licence status, plate number, driver name, the three photos and the acknowledgement on the view model, and it needs the repository to resolve photo hashes into image URIs. Today the view model is internal and keeps all of that state private or read-only, so the initializer cannot reach it. Users should see the form already populated when it opens.

Right now SafetyAndHealthViewModel is declared internal and takes its repository as a private constructor property. It exposes status only as a read-only StateFlow over mutableStatus. plateNumber, driverName, frontPhoto, backPhoto, sidePhoto and acknowledged are private MutableStateFlows, and the UI sees each one only through its LiveData mirror built with asLiveData. InitViewModelCoroutine lives outside the class and assigns .value on exactly these flows. It also passes viewModel.repository to GetImageUrlContinuation. None of that is reachable from outside. The initializer also writes to a heightCm field, which I expect to point at driverName instead.

I could add one initialise method inside the view model that takes the extras. That would keep the flows private. But the initializer already holds the logic for mapping extras, falling back to LicenseType.UNKNOWN, and resolving the hashes in order with CoroutineErrorHandlers.handler, so I'd rather not move it. Instead I'll drop internal from the class, make repository a public val, type status as MutableStateFlow<LicenseType>, and remove private from the six flows it writes. The LiveData mirrors still come from the same flows, so observers pick up the prefilled values without any extra wiring. The vehicle-inspection flows stay private and complianceAllChecked stays internal, because the initializer doesn't touch them. Widening the class to public may also need BaseViewModel and LicenseType to be public enough, which still needs a check.

A test should open the view model with a full set of extras and assert each LiveData. It should also cover a status code that matches no LicenseType (expect UNKNOWN) and a blank hash (expect Uri.EMPTY). It should check that a missing hash key leaves the photo at its Uri.EMPTY default, and that a missing acknowledgement key reads as false.